Enemies and hazards that look up the player character call getCamera() on the level. The name hides the intent: these checks want the hero being hit, not a camera. Please rename the accessor so callers say what they mean, and keep behaviour the same.

In Brawler's two attack states, the code moves the entity by the frame delta. It then fetches the player with getLevel().getCamera() and hurts them when the frame is past cost13, or past cost14, and canBeHurt() and collidesWithBox() both pass. The same lookup appears across traps, projectiles and bosses. Every one of these calls is after the hero, so the name getCamera is misleading. The return type is already Hero. This is a rename on the level's accessor, getHero, not a new lookup, so the same object comes back.

Every caller has to move together: Brawler, Grunt, ShooterEntity, BossKhayangan, ChaseBehavior4, the projectiles, the magma, fence, spike and falling-stone traps, LoopBehavior and Hazard.checkTrigger. The comments that mention the camera hero or getCamera() get the same rename. Anything left calling getCamera will fail to compile, which catches misses. The existing tests for hit frames and triggers should pass unchanged; a compile plus a Brawler hit-frame check is enough.